The reversed-videos list adapter assumes it lives inside the main activity and casts its context to it, both to get a layout inflater and to show progress. The adapter is now used on a new "my reversed videos" screen, where that cast would crash when the background-music dialog is opened or confirmed. It should work on any host screen.

Right now getBackgroundMusicDialog casts mContext to AppMainActivity twice. It does so once to call getLayoutInflater when building the confirm dialog, and again in the confirm handler to call showProgress before starting the extraction thread. The new AEMyReverseVideoActivity builds MyReverseRecyclerListAdapter with itself as the context, so both casts would throw a ClassCastException there.

For the inflater I'll use LayoutInflater.from(mContext), which works with any context and needs no cast. For progress, I could add a progress interface for every host to implement, but only the main screen has a progress indicator here, and it is probably the only place that later hides it when the extracted file's event arrives. So I'll guard showProgress with an instanceof check. Other hosts then show no progress, and no spinner is left stuck on screen. I'll update the comment to match.

A test should open and confirm the dialog with a non-main activity and check it does not crash. With the main activity, progress should still be shown.